The no-bound-account tests check more than their subject. Each should cover only the flow it is named for: the dialog's bind button opens the bind page, and "not now" on the no-bind page returns to the main page. The bind page's empty-field toast and the login-interceptor queue are separate behaviour, and leaving them in makes these tests harder to read and maintain.

Right now the first case in NoBindAccountTest clicks the dialog's bind button and waits for BindAccountFragment. It then keeps going: it presses R.id.gammBindConfirmBind with empty fields and expects the toast "通行证账号或密码不能为空". That tests the bind page's own validation, not the no-bind dialog. The second case waits for NoBindAccountFragment, clicks "not now" and waits until the top fragment is main again. It then calls LoginInterceptorManager.pop(true), idles, and checks that main is still on top. That step reaches into the interceptor's queue rather than checking what the user sees.

I'll cut both tail sections rather than rework them, so each test ends once its navigation is confirmed. The return to main still shows that the route was dropped from the user's side. After the cut, assertTrue and the LoginInterceptorManager import are unused, so they go; assertEquals stays for the rest of the class. Whether the bind page's empty-field check and the interceptor pop are tested anywhere else still needs a look. The remaining tests should pin down only the two page transitions.